The customer-service page address, with the game's parameters attached, can only be produced by the method that opens it in the external browser. Other parts of the SDK that need the same page, for example to show it in their own screen or to pass it on, cannot get the address without launching the browser. The address should be obtainable on its own, staying identical to what the browser opens.

Right now `showCustomerServiceByBrowser` builds the URL inline. It starts from `LP_URL.lunplay_getserver` and appends `gameCode` and `siteCode` from `ObnoVelMSG`, the context's package name, `isIPGame=y`, `os=android`, `todo=Redirect`, the `language` string looked up through `SytaraGetView.findStringByName`, and `scheme=https`. It then parses that into the data of a VIEW intent with the BROWSABLE category and starts it, printing any exception. Because the string exists only as a local variable, any other caller would have to copy the concatenation. The parameters would then drift apart the first time one copy changes.

I'll move the string building into a public static method that takes only a `Context`. Static fits because the URL depends on nothing but static fields and the context, so callers don't need an SDK instance. The browser method will call it and keep its intent and exception handling exactly as they are. The output must match the old string character for character. No encoding is added, and a missing `language` resource behaves as before. Other places that build this address by hand probably should be switched to the shared method, which still needs a look. A test should fix the exact URL for known `gameCode`, `siteCode`, package and language values, and check that the browser intent carries that same URI.